The filter and stats fragments do not agree on how they inherit from the shared BaseFragment. Some extend it directly, with generic argument lists that disagree. Others extend a bare Hilt-generated base. The fragments should share one consistent Hilt-aware BaseFragment so the project builds and injection works everywhere.

StatisticFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_StatisticFragment with no type arguments. That generated class would then sit directly on Fragment, so this fragment is cut off from the shared BaseFragment. Sibling fragments instead extend BaseFragment directly, with mismatched generic lists: one uses a binding and a view model, another a view model and a binding, another just a binding. The likely cause is that BaseFragment now takes only the binding type, and without the Gradle plugin the generated Hilt class must carry that parameter.

Hilt lets you name the base explicitly, as @AndroidEntryPoint(BaseFragment::class). The fragment then extends Hilt_StatisticFragment<FragmentStatisticBinding>, so the generic parameter reaches BaseFragment. I also need to import BaseFragment from ui.base. Every fragment that uses this pattern has to change the same way, or the project will not compile. I should still check whether fragments that declare `override val viewModel` match an abstract member in BaseFragment. StatisticFragment keeps its own viewModels() delegate. A build plus a smoke launch of each fragment confirms injection.